In flight search results, the list starts with a header row, for example the button that shows or hides codeshares. When the results change, such as a codeshare's number appearing under its flight or being hidden, the wrong rows refresh or animate. Each update lands one row too early. Updates should reach the actual flight rows so the list shows the current data.

FlightListAdapter swaps its backing data by clearing it and adding the new items. It then calls result.dispatchUpdatesTo(this). The DiffUtil result describes positions within the data list only. The adapter, though, puts a header at position 0, since the test reads the header's button from the view holder at adapter position 0 and the first flight card at position 1. Every insert, remove, move and change the diff reports is therefore off by one. A change to the first flight notifies the header, and the last flight row never gets refreshed. Ordering is already correct, because the dispatch happens after the swap.

I'll dispatch into a ListUpdateCallback that adds 1 to every position, to both ends of a move, and passes count and payload through unchanged. A wrapping callback is simpler than moving the header into the data list, which would affect binding and view types. A test should put a codeshare on a route result, toggle the header's button, and check that the item count and the codeshare number under the flight follow the toggle.